Voice commands that reach the scene callback are handled on a new thread for each message. Two commands that arrive close together can therefore be processed out of order or at the same time, both touching shared state such as currentView. Commands should be handled one at a time, in the order they arrive, on the same thread that performs the resulting clicks and selections. Separately, when binding to the voice service fails or throws, the connection state stays at "connecting" forever. It should fall back to disconnected so that a later connect attempt can work.

Right now onText starts a fresh Thread for every incoming text and calls handleProtocol there. All the view work (setSelection, performItemClick, the click message with id 3) is already posted to handler. Only the protocol parsing, index computation and the write to currentView happen on those ad-hoc threads. Nothing orders them, so a quick sequence of messages can interleave. Two threads can race on currentView, and a later command's posted action can reach the handler before an earlier one's. The fix I want is to post the handleProtocol runnable to handler itself. That serialises messages in arrival order, and it puts the currentView write on the same thread as the posted actions.

I could keep a worker and add a lock or a single-thread executor instead. But the view actions already go through handler, and the grid case already rechecks the adapter count when the message runs. Running everything on handler's thread is simpler and matches where the actions land. The cost is that a slow handleProtocol now blocks that thread. If handler is on the main looper, that work moves onto the UI thread, which is probably acceptable for small JSON parsing. I should confirm which looper handler uses. One thing to note: handleGridClick's Integer.parseInt can throw NumberFormatException, and nothing catches it. Today that kills a throwaway thread. Once it runs in handler's thread it could take down that looper. I'm only updating the comments here, but this is worth following up.

The comments that say "worker thread" need rewording in three places: the grid message handling, the currentView assignment and handleGridClick. Otherwise they describe a threading model that no longer exists.

For binding, context.bindService returns false when the service can't be found, and the current code ignores that. The catch block only logs, so state stays STATE_CONNECTING. I'll set state to STATE_DISCONNECT both when bindService returns false and in the catch block. A test should send two texts in quick succession and check that their effects apply in order on handler's thread. A second test should make bindService return false, and another make it throw, and in both cases check that state ends as STATE_DISCONNECT.